Custom and coupon payment modes get the wrong id under concurrent load. When two requests resolve different custom or coupon pay-mode ids at the same time, one request can read back the other's id from the shared `CASH_CUSTOM` or `CASH_COUPON` constant. Each caller must see the pay-mode id it resolved through `getCode()`. Modes whose code is fixed in the enum must keep returning that code. The public API must stay as it is.

Today the lookup branches for custom payment (ids above `ORTHER_PAY_MODE_ID`), the id-range coupon/custom split and the type-string check all write `payModeId` straight into the `code` field of `CASH_CUSTOM` or `CASH_COUPON`, then return that constant. Enum constants are JVM-wide singletons, so this is shared mutable state. If thread A resolves id 5001 and thread B resolves 5002 before A calls `getCode()`, A gets 5002. That is the cause of the mixed-up ids.

The enum cannot hand out a fresh instance per call. Changing the lookup to return a wrapper holding the resolved id would be cleaner, but every caller of `getCode()` would then need rework. I want the fix confined to this enum. So I give each constant a per-thread override: a final `ThreadLocal<Long>` that the lookup sets in place of mutating `code`. `getCode()` returns the thread's value when one is present and otherwise falls back to the declared `code`. Constants that are never overridden behave exactly as before, and callers that resolve and read on the same thread get their own id.

One caveat needs a look. Nothing clears the thread-local value. On pooled threads, a later direct read of `CASH_CUSTOM.getCode()` on that thread still returns the last id set there, and a read on a different thread than the one that resolved sees the declared code. I should check whether any caller reads across threads. The null-unboxing of `isCoupon` is unchanged. Tests should run two threads that concurrently resolve different custom and coupon ids and assert that each sees its own `getCode()`. They should also check that a thread with no override gets the declared code.